The location base activity, which handles Google sign-in, device location and the IP fallback, calls Play Services and the support library through short, unclear member names (`j()`, `a(...)`, `e()`, `b_2`) rather than the documented API. That makes the code very hard to read and review, and it does not line up with the rest of the app, which is moving to the named API. I want this activity to use the documented API everywhere, with behaviour unchanged. I also want the IP lookup endpoint to be configurable rather than hardcoded, and preference writes to state their value type.

This activity sets up a `GoogleApiClient` with sign-in, app invites and location. It requests fused location updates when coarse permission is held and falls back to an IP lookup otherwise. It also checks location settings before running a pending callback, and forwards permission results to the fragments in three containers. Most calls into Play Services and the support library use an unclear short name. `googleApiClient.j()` is plainly the connection check. `req.a(...)`/`req.b(...)` set request parameters, `status.e()` yields the status code, and `e().a(id)` finds a fragment. The comments and the surrounding logic confirm what each one means, but the code itself doesn't say it. The other activities sharing this hierarchy are being moved to the documented names at the same time, so this class has to follow or the hierarchy won't line up.

My approach is a one-to-one mapping onto the documented API, keeping every argument and every branch as it is. That means `isConnected`, `FusedLocationApi.requestLocationUpdates`/`removeLocationUpdates`, `SettingsApi.checkLocationSettings` with a `ResultCallback`, `getStatusCode`, `startResolutionForResult`, `Auth.GoogleSignInApi`, and the `GoogleApiClient.Builder` chain. The callback overrides become `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onLocationChanged` and `onResult`. I could move to a newer location client while I'm in here, but that would change lifecycle and connection behaviour. This is meant to be a readability change, so I keep `GoogleApiClient` and `enableAutoManage`.

The overloaded short names are where a wrong mapping is most likely. On `LocationRequest`, `a(long)` and `a(int)` differ only by argument type. So `a(10000L)` is the interval and `a(102)` is the priority, while `b(10000L)` is the fastest interval and `b(5)` is the number of updates. I also keep the settings request at priority 100 with a one-second interval, and `setAlwaysShow(true)`. The status switch keeps 0 and 8502 running the callback, 6 starting a resolution under 9102, and everything else dropping it. The sign-in request code stays 9001. For the sign-in options chain, `.a(clientId).b().d()` most likely means `requestIdToken`, `requestEmail`, `build`. That is an inference, so I'll confirm the email scope is what sign-in relies on.

Some supporting changes come with it. The `locationFetching`, `locationFetched`, `ipFetching` and `ipLocated` guards get declared here as public statics, so they act process-wide. I still need to check that no subclass or sibling declares the same names. The `Prefs.put` overload becomes explicit `putDouble`/`putString`, so `Prefs` must offer those. `hasFineLocation` becomes `hasPermission` with `ACCESS_FINE_LOCATION`, the same as in `FirebaseBaseActivity`. The IP endpoint moves into a string resource, which has to exist in every resource configuration. Fragment lookups go through `getSupportFragmentManager().findFragmentById`.

Some behaviour stays exactly as it is, and I don't fix it here. `locationFetching` is cleared only when a non-null location arrives. A lookup skips while one is already running. Once a location is fetched, it repeats only when a callback is passed. The IP result is always written to prefs. `onConnected` still chooses between device location and IP based on coarse permission.

Tests should pin the mapping rather than the names. The outgoing location request should carry a 10000 ms interval and fastest interval, 5 updates and priority 102. Status codes 0 and 8502 should run the pending callback, 6 should start a resolution with 9102, and other codes should not run it. A canned IP response should land in the right pref keys, with the country code lowercased. A second request while one is in flight should make no new call, and a permission result should reach all three container fragments.